When JsonGenerator builds the JSON for a page of rows, column values go in as they are. A double quote, backslash or newline in a value, such as a person's name, produces invalid JSON that clients cannot parse. Values need proper JSON string escaping so the output stays valid.

GenJsonString formats each column as "key":"value". The value comes straight from row.get(key).toString(), or stays at its default when the column is null. Nothing escapes it, so an embedded " closes the string early and a raw \n puts a literal newline inside a JSON string. I'll escape the value right where it is formatted. Quotes and backslashes get a backslash prefix. Any char below 0x20 becomes \u plus four lowercase hex digits, so a newline comes out as \u000a rather than \n. One generic rule covers every control char. The keys are column names, so I'll leave them as they are.

The test inserts a row named a"b\c, newline, d through SqlUtility.GenInsertSql. It then asserts the exact string: total, ID, the escaped PERSON_NAME and RN. That fixes the lowercase hex form and the order of the escapes. SqlUtility is also changing in the same work, so the insert still needs a look.